When BasicFtp hits a LIST line it cannot parse, it falls back to a name-only listing. Today the unparsable line still lands in the Server window's file list, next to or before the NLST names. Only the name-only entries should appear, without stray or broken rows.

Right now addDirEntry in Data takes perms, name, size and date and always adds an entry. It sets type from the first letter of perms: 'd' or 'l' as given, any other letter 'f', and '?' when perms is null or empty. It never looks at name. When BasicFtp reports a line it could not parse, it passes no name and then lists again with NLST. That null-named report still becomes an entry, so the list the user sees has a junk row ahead of the NLST names. The simplest fix is an early return in addDirEntry when name is null. That keeps the decision in one place, and I don't have to clear rows that were already added. I should also update the doc comment to describe this.

The BasicFtp side probably also changes: it has to send a null name on a parse failure, move to NLST, and stay on NLST for the rest of the session. I still need to check that. A test against a scripted peer should serve one good LIST line and one odd line, then NLST. It should check that only "? -1" entries for the NLST names remain and that a later list goes straight to NLST. Unix and Windows lines, including names with spaces, should still parse.